When the main activity builds the social widget, the link list is fetched again from the settings on every loop pass: once for the loop condition and once for each item. That is wasteful, and the loop may not see one consistent list. The links should be read once and each entry shown from that single list.

Right now the loop in GBMainActivity calls WidgetsSettings.getGbsettingsWidgetsLinks(social) in its condition and again in its body to get the JSONObject at index i. The social string does not change during the loop, but each call probably parses that JSON string into a new JSONArray. So every iteration re-parses the data twice just to read a length and one element. It is redundant work on the UI setup path and makes the loop harder to read.

I'll hold the result in a local JSONArray named links and use links.length() and links.optJSONObject(i). This needs an import of org.json.JSONArray. Title text and click-to-open-URL behaviour stay the same. Whatever getGbsettingsWidgetsLinks returns for missing data (a null or empty array) should be checked, because a null would now fail at the first length() call, just as it did before. A test should check that each link produces one TextView with the right title and the right URL.